The form binding's progressIndicator field is typed EditViewModel, which does not match what the layout actually supplies there. The field, the constructor and the subclasses need to agree on EditTextBinding2, so that the bindings line up and code reading the field gets a consistent type.

Today EditFormBinding2 declares progressIndicator as EditViewModel, and its constructor takes an EditViewModel as the last argument. The comment on the field already warns that the name suggests an indicator while the type is something else, and it tells readers to go by the type. The type really should be EditTextBinding2, so I retype the field and the constructor parameter and update the comment to name EditTextBinding2. Renaming the field is tempting, but it is public and final, so other code may refer to it. I leave the name alone and rely on the comment.

AddressEditBinding passes this argument through super and also casts the variable object to the same type, so its constructor and that cast must move to EditTextBinding2 together. Any other subclass or caller of the constructor probably needs the same change, and I still need to check for those. A compile is the main test. After that, a test should confirm that progressIndicator holds an EditTextBinding2 once the binding is built.